Several activities, this signup screen among them, still wrap values that are already strings in no-op conversions before showing them: an empty string concatenated onto a server message, or toString() called on an error that is already a String. This noise should go, with no change in behaviour.

In the success branch, where rescode is "1", the message from response.getString("message") is prefixed with "" before it goes to Toasty.success. In onFailure, the error String has toString() called on it before it reaches Utilss.showErrorDialog. getString already returns a String, and the parameter is declared as String, so both wrappers are redundant. They make a reader wonder whether some conversion is meant. The same pattern appears in NotificationActivity, ForgetCredActivity, ContactAddActivity and LocationUserActivity, and there is also a split literal, "Email/" + "Number...". I am cleaning them all the same way so the code stays consistent.

I am passing the values straight through and not adding a helper or String.valueOf. Nothing here needs converting.

One edge case: if error were ever null, toString() would have thrown here, while now null is handed to showErrorDialog, and how it handles that still needs a look. The "" prefix would have turned a null message into "null", but getString does not return null. A test should confirm that the toast and dialog text are unchanged for ordinary messages.